The article list screen refers to its image request size through an unclear class `e` from package `com.b.a.b.a`. It should use Universal Image Loader's `ImageSize`, like the other screens, so the code is readable and builds against that library. Image loading behaviour must not change.

Today `loadImages` walks the articles and fills two index-aligned lists. One holds each article's small-icon URL. The other holds a size built as `new e(this.screenWidth / 3, 0)`. With no articles, or with an empty URL list, nothing is requested. The only problem is the type. `e` is an unclear name, and the sibling activities (sales promotion, person info, production detail, carousel) are moving to `com.nostra13.universalimageloader.core.assist.ImageSize` at the same time. If this screen keeps the old type, the project will no longer agree on a single size type.

I'll swap the import and use `ImageSize` for the list's generic type and for the constructor. Some sibling files use the fully qualified name inline. Since this file already imports the type, a plain import is cleaner. The constructor arguments stay exactly `screenWidth / 3` and `0`, and the loop and the empty-list guards stay as they are. The loader method that takes the size list probably needs to accept `ImageSize` too; I still need to check that. A test should confirm that every article produces one URL and one size at matching indices, with width `screenWidth / 3` and height 0.